Code across the project compares against the coroutine suspension marker through several different local holder types, such as CoroutineIntrinsics, CoroutineMarker and SuspensionState. I want every comparison to use the one standard Kotlin marker, so that a suspended result is always recognised by identity and passed up correctly.

In BlockFlow.b, the result of block.invoke is checked against CoroutineIntrinsics.COROUTINE_SUSPENDED. A match is returned as is, and any finished result is replaced by Unit.INSTANCE. The check is a reference comparison. If the marker that the block actually returns is a different object from CoroutineIntrinsics.COROUTINE_SUSPENDED, a suspended call would be treated as finished. Unit would then go up instead of the marker, and the later resumption would probably get lost. Sibling classes have the same problem with their own marker names: CoroutineMarker, CoroutineMarkers, SuspensionState, SuspendMarker and CoroutineState.

I am pointing every comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is the object the standard library hands out, so identity checks line up everywhere. I prefer this to keeping a local alias, which would still need checking that it shares that identity. BlockFlow needs only the import and the one comparison changed. The surrounding logic of passing the marker through and otherwise returning Unit stays the same. The other classes need the same change. Once nothing references the old holder classes, they probably need a look for removal. A test should pin down that a block returning the standard marker gets that same object back from b, and that any other value yields Unit.INSTANCE.